The device SDK now keeps its shared value types (light effects, noise levels, switch states, button events) in one model package. The audio parameter panel still imports the light-effect and noise-level types from their old locations under older names, so it no longer builds against the current SDK. It should compile against the consolidated types, and every control that triggers a light blink on a device slot should behave exactly as before: the "found device" rows blink one way, and mic switches, monitor, and gain adjustments blink the other. Without this the recording screen cannot ship.

Today the panel imports `LightMode` and `NoiseLevel` from `com.solvifen.swiss.core.entity`. `LightMode` appears in a handful of places, always as the first argument to `ParamterUtils.setLightTwinkle`, with a slot index of 0 or 1. The "found device" rows, including their auto variants, use `TWINKLE_0`. The mic switch branches that are not blocked, and the monitor and gain seek bars for both slots, use `TWINKLE_1`. The panel never creates or inspects these values itself. It only passes constants through to the SDK.

The underlying need is that the same concept is spread across several packages and names. Elsewhere in the app, the light effect is `LightEffect` under `core.types`, while here it is `LightMode` under `core.entity`. `NoiseLevel` is imported from `core.entity`, `core.enums`, `sdk.type` and `sdk.entity` depending on the file. `PtzState` and a separate `SwitchState` describe the same on/off idea. The SDK now settles on `com.solvifen.swiss.core.model`, with `LightStyle`, `NoiseLevel`, `SwitchState` and `ButtonEvent`. Some helpers, such as `Logger` and `VersionUtils`, also move under `core.util`. This file has to follow along, or it will not compile.

The simplest path is to repoint the two imports and rename each `LightMode` reference to `LightStyle`, keeping the same constant names. I could instead leave a small `LightMode` enum in the old package and map it onto the new type. Java has no type alias, though, so that shim would need a conversion at every call or an overload on `ParamterUtils`. It would also keep alive exactly the duplication the SDK is removing. Since the panel only forwards constants, a direct rename is cheaper and leaves nothing behind to remove later. I'll do the same in the other affected files, such as `ActSetting`, `RecordActivity` and the recording classes, so that no two files disagree about which `NoiseLevel` or switch-state type they mean.

The main risk is meaning, not syntax. I am assuming `LightStyle.TWINKLE_0` and `TWINKLE_1` carry the same device behaviour that `LightMode`'s constants did. That still needs a look at how the SDK maps each value to the command it sends. A reordered enum or a changed value field would silently change which blink pattern a slot shows. I also need to confirm that `ParamterUtils.setLightTwinkle` now takes `LightStyle`; otherwise the rename only moves the compile error. `NoiseLevel` is used further down this file, probably around the noise-suppression controls, and its constants need the same check against the consolidated enum.

Other parts of the change touch nearby code. `RecordActivity` switches from `RecordService.currentState` to `RecordService.state`, and `SwissDeviceManager.setKeyEvent` now receives `ButtonEvent` values. Any remaining import of the moved types from their old packages anywhere in the project will fail the build. A project-wide search for `core.entity`, `core.types`, `sdk.type.NoiseLevel` and `LightMode` is worth doing before I call this finished.

For testing, compilation catches the naming. Behaviour needs its own check. A test should confirm that each control forwards the right style and slot: toggling an enabled mic switch or releasing a monitor or gain seek bar on slot 0 or slot 1 calls `setLightTwinkle` with `TWINKLE_1` and that slot index. Tapping either "found device" row sends `TWINKLE_0` for its slot. Ideally a lower-level test also confirms that the two styles still encode to the same device command they did before.